The push notification tests check the wrong thing. The delivered-notification test asserts sound and a vibration pattern on the posted notification, but on Android 8 and later those come from the notification channel, not from the app's settings. Nothing confirms that the app's own styling (its push icon and colour) is applied at all. The light behaviour tied to the sound setting is not covered. Deliveries can also outlast the current wait. I want tests that prove the app's customisation runs on a real push, and that quiet hours and the sound setting are applied correctly.

Today the delivered-push test sets quiet hours from 23:59 to 00:00, delivers a push through the stub server, and asserts that the notification has a sound and the vibration pattern 0, 100, 200, 300, 400. It then follows the tap: it builds either the activity named by the content intent or a plain Activity, depending on isActivityIntent. The quiet-hours test sets quiet hours over the whole day, delivers again, and expects no sound and a vibration of just 0. Both tests go through deliverAndWait, which polls with a 15-second limit.

The weak spot is what these assertions actually measure. On Android 8+ the channel decides sound and vibration, so reading n.sound and n.vibrate from a posted notification checks the channel, not the app's quiet-hours logic. The delivery path is also changing. Push.deliver now starts WorkManager itself and runs the SDK's NotificationWorker, loaded by class name, on its own thread and joins it. That is closer to how WorkManager runs it on a device, and it probably takes longer. I'm raising the wait to 30 seconds, matching the widget test's helper.

I'm splitting the concerns. The delivered test keeps the title check and stops asserting sound and vibration. Instead it proves the app's extender ran: the small icon's resource id is R.drawable.push_icon, and the colour equals ContextCompat.getColor for R.color.bg_first_item_white_scheme. Settings move to a direct test of the service's settings step. It takes a tag, the context and a NotificationCompat.Builder. Because the builder has no channel, whatever it builds reflects only the app's settings. If that step is not yet callable from the test through OneSignalPushService.Companion, it needs to be, and it probably goes by applySettings. I'd rather not configure channels in the test or pin an older SDK. Channel settings stick once created, and either route would still test the platform rather than our code. Without delivery the test no longer needs to throw Exception.

The settings test should walk three states on one builder path. First, quiet hours over the whole day: no sound, vibration {0}, and FLAG_SHOW_LIGHTS still set, because lights follow the sound setting alone. Second, quiet hours from 23:59 to 00:00: this wraps midnight and leaves the rest of the day loud, so expect a sound and the full vibration pattern. A run in the minute of 23:59 would probably flip this, which is a small risk I accept. Third, with settings_notification_sound set to false through ApiEngineHelper: no sound and no lights even outside quiet hours. That boolean persists, so I need to check that the @After cleanup resets it, or that each test starts from fresh preferences.

Other pieces move with this. The tap path now always builds activityClass(open), since the content intent opens the SDK's trampoline screen. The splash then receives the article as a breaking item and hands it to MainActivity, which the existing ArticleId "a03" assertion still checks. On imports, java.util.List is no longer used. NotificationCompat, ContextCompat and the app's R are needed.

The tests should pin down four things. A real push still produces the expected title. The app's icon and colour appear on it. The tap reaches MainActivity with the right article. And independent of any channel, quiet hours control sound and vibration, while the sound setting alone controls lights.